When an error is raised with a code the error table doesn't know, plus arguments that carry a user message, the user sees the raw code glued to those arguments. They should see only the message from the arguments. Free-text errors and known codes should behave as before.

Today `getErrorMessage` looks the code up in `_messages`. If there is no entry, it starts a StringBuilder from the code and appends the args. That suits free text passed as the code. It does not suit a caller that raises an unregistered, identifier-like code and passes the real user-facing message in args: the user then sees an internal token in front of the text. I want to tell these two cases apart. A code with no space, plus at least one arg, I take as a user message and return `parseMessage(null, args)`. A code containing a space is free text and keeps the current path.

I prefer this to registering every such code in `_messages`, because the codes probably come from user-defined rules and are not known ahead of time. A null code, null args or empty args still fall through to the old behaviour. So does a single-word free-text "code" with no args. A single-word free-text code with args changes behaviour. I still need to check whether callers rely on that.

I also need to look at `parseMessage` with a null template, to see how it treats the args. The javadoc should describe the new rule. Tests should check that:
- an unknown spaceless code with args returns only the args' message, with no code;
- a spaced code with args still returns code plus args;
- a known code is unchanged;
- an unknown code with no args still returns the code.